The codebase refers to Kotlin's unit value through an unclear alias, `lrv.a` (and in one place `lrv.INSTANCE`), so readers cannot tell that these returns and emits mean Unit. References should name `kotlin.Unit` directly and consistently in every file.

In `DateSlotFunction`, case 14 (or whichever branch enables the drawable elements of the dial group) toggles each `DrawableElement` by whether its id is in `enabledIds`, then returns `lrv.a`. That name is unclear. The surrounding code treats it as a Unit, and `HandStyleInitializer` assigns it to a `Unit` variable. I switch the return to `Unit.INSTANCE` and add an `import kotlin.Unit`, since the file does not yet import `kotlin.Unit`. The returned value should be the same singleton, so the interface contract of `lvo` is probably unaffected. That still needs checking against how `lrv` is defined.

I am not adding a local helper constant or re-exporting `lrv`, because that would keep the indirection. The same swap applies across many other files: Compose restart lambdas, `SignalEmitter`'s `tryEmit`, wake-lock and task suppliers, and a comment in `LogoLabelContent`. Each file needs the import unless it is already present. Remaining `lrv` references elsewhere need a search. A test should confirm the toggle branch returns `Unit.INSTANCE` and enables exactly the ids in the set.